When a connect attempt fails, or succeeds, and a caller connects again from inside the completion callback, the second connect never completes and its callback is never called. Retrying from a callback, for example after an error, should start a fresh attempt and report its result.

In the future's listener, the current code walks callbackList directly while invoking each callback, and only afterwards clears callbackList and resets _isConnecting to false. So during a callback the connector still looks busy. A nested connect then probably appends its callback to callbackList, which is either lost in the following clear() or breaks the ongoing iteration with a concurrent modification. On the success path that exception would even land in the catch and re-notify the callbacks with an error. In every case the retry is never started.

The fix is to snapshot the callbacks with toList(), clear callbackList, and set _isConnecting to false before calling anyone, then iterate the snapshot on both the success and failure paths. A nested connect then sees a clean state and starts its own attempt. I prefer this to reordering just the clear, because the busy flag must also be reset. The test should make the service unbindable and call connect again from the first error callback. It should then wait until two errors arrive and assert that both are non-null.